A parent who pays through Slydepay is sent to the home screen with no end date stored yet. Home decides where to go three seconds after it opens, so it sees the end date as "NA" and shows the welcome slider instead of the parent's child list. The app only learns the new end date once the splash screen runs again. After paying, the parent should land straight on their list of children, with the paid end date stored, without restarting the app. The payment test should cover the whole path, from the purchase to the child list.

Today the Slydepay payment test records the purchase, lets the clock run, and waits for ActivityHome. It then sets FIRSTCHECK itself and starts ActivitySplash again, only so the splash asks the service for the subscription and stores END_DATE. That relaunch hides the real problem. Home reads END_DATE on its three-second timer, and nothing it does on the way there refreshes that value. So a parent who has just paid reaches a Home that still reads "NA" and moves on to WelcomeSlider. The end date only arrives if the splash runs again.

The fix belongs in Home. When PARENT_ID is stored, its init calls CheckSubscription before it schedules the three-second decision, so the service's reply can land before the timer fires. I prefer this to having the Slydepay screen fetch the end date before it hands over. Home is where the decision is made, and every way into Home then starts from the service's view of the subscription. Guarding on PARENT_ID matters, because a Home opened with no parent should not send a request at all.

That choice ripples into other tests. ChildrenTest and LessonsTest used to just write END_DATE as "12/12/50". Now Home asks the service and probably overwrites that value with whatever comes back, so those parents need a subscription that really exists on the service. A shared subscribed helper in AppTest records it the way Slydepay does and stores the end date. In StartTest, the child-list case no longer sets PARENT_ID, so Home sends no request there. The "NA" case now sets PARENT_ID to "1", a parent the service has no subscription for, so the slider path stays covered even with the request in place.

The payment test itself changes shape. It registers a child named Kwame for the stored parent, saves the children through LoginRepo, and sets FIRSTCHECKWHY so Home does not detour to WhyGraidup. It drops the fixed three-second run and the splash relaunch, along with the ActivitySplash import. The timing is the subtle part. host.until probably advances the virtual clock, which could fire Home's three-second timer before the service answers. A device would get the answer well inside that window. So I wait in real time, up to ten seconds, sleeping briefly and idling the main looper without advancing it, until END_DATE is no longer "NA". This needs Looper and Robolectric's shadowOf.

The test should then confirm END_DATE is "12/12/50". After that it waits for Home to place a fragment in R.id.container, checks that the fragment is a FragmentSelectChild, and checks that the child's name "Kwame" appears among its texts. That covers the whole path from purchase to child list. I am renaming the test to aPaidPurchaseIsRecordedBySlydepayAndEndsOnTheChildList to say so.